There is no test for what the home screen's HRV card shows after the user unbinds the watch. A day can hold HRV rows from more than one watch, and unbinding does not delete them. We need a regression test for this case. The stored rows stay in place, but the card's latest-HRV value shows the "--" placeholder and not a reading taken while a device was bound. Without the test, a change to how the card looks up the device, or to the binder and connect flags, could quietly start showing stale numbers on an unbound home screen.

The existing tests in HistoryTest drive the history screens, such as the HRV Lorenz view that falls back to "--" for the reference value. None of them drive the home-page HRV card, which is built by HrvViewHodler inside HomeFragment. Which rows that holder reads probably depends on the current binding state. SpUtil keeps that state under "ble_is_binder" and "ble_is_connect_device_success", and SqlHelperUtil.updateBleBinder and updateBleConnect appear to mirror those flags into the SQL layer. I still need to check exactly how the holder filters on MAC or binding.

To pin the behaviour, I save two HRVBean rows for the same day and account from two different MACs: the test's MAC and "F0:0B:A1:00:00:02". They carry different values and times, so a "latest row wins" lookup would find a real number to show. Then I set both preferences to false and push them through SqlHelperUtil. Only setting the preferences is not enough, because the query side may read the SQL-held copy. That is why the test needs imports for SqlHelperUtil, HomeFragment, LayoutInflater and TextView.

I do not go through the fragment's own RecyclerView. Instead I inflate R.layout.home_item_hrv directly, wrap it in a new HrvViewHodler, call setContext with the fragment and its activity, and call updateView(true, day). This isolates the card from adapter ordering and from whatever other cards the home list contains, so a failure points only at the HRV holder. homeFragment() is an existing helper in the test class.

The assertion is that fragment_home_lasterhrvvalue reads "--". The rows stay in the database, as the test name says, but they must not reach the card while nothing is bound. Two rows from different watches cover the edge case where the card might pick "the last watch" by MAC or by newest time. Either way it must show nothing. No production code needs to change for this test, assuming the current holder already behaves this way. If the test fails, the holder's lookup needs a closer look.